The activities wire their callbacks in several inconsistent ways: inline lambdas, method references and anonymous listener classes, each calling a helper on the activity. This screen, with its ad-SDK init callback, category and instrument buttons, back button and dialog close button, is one of them. I want every callback here routed through the project's shared listener types, matching the other screens, so dispatch is uniform and traceable. Behaviour must not change.

Right now the activity passes a lambda to MobileAds.initialize that forwards to onAdsInitialized. The loop over CATEGORIES gives each button a lambda calling onCategoryClick(this, category, v). The back button calls onBackClick(this, v), each instrument button calls onInstrumentClick(this, instrument, v), and the dialog's Close button forwards to dismissDialog. The category, back and instrument helpers already take the activity and data as explicit parameters, so the lambdas are only thin closures. That makes them easy to swap for shared router objects that take the same values through their constructors.

I could leave the lambdas alone or turn them into per-activity anonymous classes. But the other activities are moving to the same shared routers (the ad-init, activity-click, dialog-option and prefs-click dispatchers), each picking its target with a small integer code. One pattern everywhere is the goal. The captured loop variables matter: each button must get its own category or instrument passed in at construction, just as the closures captured them per iteration.

The risky part is the integer codes. The same router classes are shared across activities, so each code must map to this activity's helper and not another screen's. Prefs-click code 1 is for a category and 0 for an instrument, activity-click 1 is the back button, dialog-option 1 is close, and ad-init 5 is this screen. I still need to check that each router has these cases. The ad-init router gets no activity, so onAdsInitialized probably needs no instance; I'll confirm. Tests should check that a category shows its instruments, back restores categories, an instrument opens its dialog, Close dismisses it, and the ad callback runs.